When CLEAR_DATA_MIN_VERSION is set, the SDK wipes the app's data on every version upgrade once the installed version is at or above that minimum. It should clear data only once, on the upgrade that first crosses the minimum. Later upgrades must keep users' files.

Today, when the minimum version is set and the stored last version differs from the current one, SDKManager checks only whether currentVersion compares at or above minVersion with CommonUtils.compareVersion. If it does, it calls DataCleanManager.cleanApplicationData. So an upgrade from 0.9 to 1.0.0 with a minimum of 0.5 wipes data again, even though the clear already happened when the app first crossed 0.5. The missing piece is the other side of the boundary. I also require lastVersion to compare below minVersion, so the clear fires only on the crossing. I keep the existing guards: an empty minimum and an unchanged version. I add a short comment so the intent survives.

How a fresh install is handled depends on what lastVersion holds then, and that still needs a look. The new test sets the minimum to 0.5 through the SDK config and the last version to 0.9 through YJSharePreferences. It creates a file under getFilesDir, calls onAppCreate, and asserts that the file still exists.